Every Robolectric test class that uses the shared device Harness has to write its own @After tearDown that calls device.finishAll(). A class that forgets it leaks activities and state into the next test. Cleanup should happen automatically for any test that declares the harness.

Right now NotificationDispatchTest, like ChatServiceTest, CrashReportTest and the other harness users, keeps the Harness in a private final field. Each class also has an identical @After tearDown whose only job is device.finishAll(). That is duplicated boilerplate, and the cleanup depends on every author remembering to add it. I could move tearDown into a common base class, but that ties every test to one inheritance chain. Making Harness a JUnit rule keeps composition and lets it own its own lifecycle. Harness itself probably needs to implement TestRule, or extend ExternalResource, and call finishAll in its after hook. That code still needs a look.

In each test class, the field becomes public and annotated with @Rule, because JUnit requires that. The After import becomes a Rule import, and tearDown goes away. The rule must still run finishAll when a test fails, so after-semantics have to hold even on exceptions. To pin this down, a test should show that activities started in one test are finished before the next test begins.